The URL validator breaks on JSON null, objects and arrays instead of returning a result. JSON null should pass the same way a missing value does. Objects and arrays should be checked as their JSON text, so one bad field cannot abort the whole validation.

Today `isValid` calls `value.getAsString()` on any non-null element. The guard `null == value.getAsString()` looks like it covers JSON null, but it does not. On a JsonNull, JsonObject or JsonArray the call probably throws rather than returning null, so these values never get a pass or fail. I'll handle the three cases apart. Java null or JSON null becomes null and passes. A primitive keeps `getAsString()`. An object or array uses `toString()`, so its JSON text goes through `RegExpValidatorUtils.isUrl`.

Rejecting non-primitives outright is another option. I'm not taking it because the Email and Regex validators are getting the same three-way expression, and they should all behave alike. Empty strings still pass as before. Tests should cover JsonNull passing, `{}` and `[]` being run through the URL check without throwing, and a valid and an invalid URL string.